The touch and layout code for the rotate-image screen is hard to read and easy to get wrong. Gesture handling compares raw action numbers, the drag/pinch state is tracked with bare 0, 1 and 2, and the layout code passes raw numbers for sizes, rules and the fullscreen flag, with comments explaining what each one means. The parameters of the two-finger rotate method are named as if they were midpoints and endpoints, when they are really the old and new positions of two fingers. I want this code to read clearly on its own, with no change to how gestures or the layout behave.

Right now `onTouchEvent` masks `getAction()` with 255 and switches on 0, 1, 2, 5 and 6. A comment maps those numbers to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. The `mode` field starts at 0 and moves between 0, 1 and 2 to mean no gesture, one-finger drag and two-finger rotate. `dumpEvent` does the same masking and shifts right by 8 to get the pointer id. Every reader has to decode these numbers, and the comments that do the decoding can drift out of step with the code.

The cause is just that literals are used where named values already exist. `MotionEvent` provides `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_POINTER_ID_SHIFT`, and their values are the same numbers the code uses now. Switching to them leaves behaviour unchanged and lets me cut the long mapping comment down to a short note that masking strips the pointer index. For `mode` there is no framework constant. I'll give the class `NONE`, `ONE` and `TWO` with the values 0, 1 and 2, so the field's initial value and every assignment and comparison stay the same. I'm keeping `mode` as a plain int rather than turning it into an enum, because that would change more code than readability calls for.

The `rotate` signature has a different problem. Its parameters are named `midPointF1`, `endPointF1`, `midPointF2` and `endPointF2`, but the body measures the distance between the first two and between the last two. It translates by the difference between the first and third, then rotates and scales about the third. So the pairs are the old and new positions of the two fingers, and `oldFirst`, `oldSecond`, `newFirst` and `newSecond` say that directly. The existing comment about ordering, that the image follows the first finger and then rotates and scales about its new position, now matches the names. While I'm in this code I'll also drop the explicit `(double)` casts in `distanceBetweenPoints` and around the `acos` arguments, since a float widens to double on its own, and replace the 3.141592653589793 literal with `Math.PI`, which is the same value.

The companion activity has the same pattern, so I'll handle it as well. `addFlags(1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The -1 and -2 layout sizes become `MATCH_PARENT` and `WRAP_CONTENT`. The rule numbers 12, 14, 9 and 11 become `ALIGN_PARENT_BOTTOM`, `CENTER_HORIZONTAL`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. That means adding imports for `ViewGroup` and `WindowManager`. The method `startFaceDetection` only shows the bitmap, so I'll rename it `showBitmap` and update its one caller in `onCreate`. I still need to check that nothing else refers to the old name.

The risk is that a renamed value turns out not to equal the literal it replaces. I'll check each mapping in turn. In particular, POINTER_UP still has to fall through with UP so that lifting any finger sets `mode` back to `NONE`. The `dumpEvent` `names` array is still indexed by the masked code, so its order must not change.

A test should show that behaviour is unchanged. A single-finger DOWN followed by a MOVE of more than 10 px should drag. A smaller MOVE should keep the old point. POINTER_DOWN followed by a two-pointer MOVE should go into `rotate`, and either kind of UP should end the gesture. For `rotate`, fingers that move from 100 px apart to 150 px apart should scale by 1.5 about the new first finger's position, with the translation equal to the first finger's movement.